The order bargaining screen, like the wallet and order list screens, no longer builds against the list adapter's current empty-view toggle. Make them compile again without changing behaviour: the empty view must stay hidden while loading and appear only once the first response arrives.

Right now the bargaining screen switches the adapter's empty view off at setup with setUseEmpty(false), then calls setUseEmpty(true) once the records response fills in the rent fee. The adapter probably now exposes this flag as a Kotlin Boolean property named isUseEmpty. Kotlin callers then have to assign the property, so the setter call fails to compile. The wallet screen has the same setup call, plus a useEmpty = true assignment that breaks for the same reason, and the order list fragment has the same pair of calls. I could add a small setUseEmpty wrapper to each adapter subclass, but that only hides the library's own name and adds code. Assigning isUseEmpty directly is the plain fix.

Only the spelling changes. The false-at-setup and true-after-response order stays as it is, so the empty view still does not flash during the first request. Other screens probably use the old names too, so I'll search the project for setUseEmpty and useEmpty. A test should check that no empty view shows before the first response and that it does show after an empty result.